Batch-saving memo FAAC logs splits the list into chunks and writes them concurrently. The writes can escape the caller's transaction and land in an unpredictable order. Chunked batch saves should run in order and stay inside the caller's transaction, so a failure rolls everything back consistently.

The batch save method rejects an empty collection, splits `logs` into slices of 400 with `Lists.partition`, and hands each slice to `galMemoFaacLogDao.batchInsert` through `parallelStream()`. The parallel stream runs slices on common fork-join pool threads as well as the calling thread. Any transaction bound to the caller's thread probably does not cover those inserts. So if one slice fails, the slices already written on other threads are likely committed anyway, and the insert order across slices varies from run to run.

I could keep the parallelism and wrap each slice in its own transaction. That still would not give one atomic save or a fixed order. The simplest fix is a plain sequential `forEach` over `subLists` on the calling thread. The 400-row slicing and the empty check stay as they are. I'll update the comments too, since they still describe parallel saving. A test should show that when one slice's insert throws, no rows persist after rollback, and that slices are inserted in list order.